The map screen's fragment declares its lifecycle hooks under unclear names (O0, g1, h1, k1) and reads its string resource through m0, none of which match the androidx Fragment API. As a result the map view is not properly inflated, the map URL is not loaded on start, and WebView state is not kept across recreation. The map screen should work through the standard Fragment lifecycle.

Today the fragment carries @Override methods with opaque names. O0 inflates fragment_map, finds web_view and enables JavaScript. g1 saves the WebView state into the outgoing bundle. h1 calls loadMap, and k1 restores the WebView from the incoming bundle. loadMap fetches galmevel_map_url through m0. These names are not the callbacks the androidx Fragment base class defines, so the host cannot drive this code. The fix is to give each method the framework name its body already implies: onCreateView, onSaveInstanceState, onStart and onViewStateRestored, with matching super calls, and getString for the resource lookup. Every body stays as it is.

The Javadoc also mentions k1 and h1, so I update it to name the real callbacks. The comment says the URL loads on every onStart, and I keep that behaviour unchanged. Other fragments in the project get the same kind of renaming at the same time, which I expect from the surrounding work. A test should host the fragment and check that starting it loads the configured map URL. It should also check that after recreation the WebView state written in onSaveInstanceState is handed back through onViewStateRestored.